There is no shared way to tell whether two logic lists hold the same logic. Checks after saving and reopening a program, or after copying logic to a new place, each have to compare blocks, wires, labels and figures by hand, and they usually stop at the first difference. I want one helper that compares two lists item by item, by reference name, and allows for a positional offset. It should look inside multiblocks too. It should report every difference it finds, or report success once when there are none, so that failing round-trip checks are easy to read.

Today the utility class holds only small helpers such as logging a builder message through a given logger. Nothing in it can say whether two logic lists agree. The new multiblock test needs exactly that after a save and reopen. I'll add a public compareLogicLists that takes list A, list B, an offset and the interaction the caller supplies. Differences go out through the interaction's reportMismatch and success through its sucess method. That spelling is unclear, but callers already implement that name, so I keep it.

Items are matched by reference name, not by position. The lists' order is not something a save and reopen is bound to preserve, while getMicroblock, getWire, getLabel and getFigure look items up by name. For each microblock in A, a missing partner is reported, and so is a different definition name. Otherwise I compare the location, with B's expected at A's plus the offset. When A is a MicroblockInstance I also ask arePropertiesEqual. For a multiblock on both sides I recurse into the logic lists of their logic blocks with a zero offset, because the inner logic does not move when the outer block does. Wires are compared by their joint lists: I build A's joints shifted by the offset and check list equality against B's. The message gives B's route so the reader sees how it differs. Labels and figures compare the top-left of their bounds.

I considered simply giving LogicList an equals. That would give one boolean with no account of what differs, and it would not handle the offset. I also considered chaining the checks with short-circuit &&. That stops at the first failure, which defeats the point of reporting every difference. So the four count checks use the non-short-circuit &, and the per-item loops accumulate with &= so that every mismatch is reported.

Success must be reported once, not once per nested multiblock. So the work lives in a private compareLogicListsQuietly that returns a boolean, and only the public entry calls sucess when the top level comes back true. The recursion calls the quiet form. compareCount and compareLocation are small helpers that report and return false, so the loops stay short.

There are some edge cases. Items present in B but absent from A are not looked up by name; only the count check catches them, which I accept since the count message still flags the problem. If the two definition names match, a multiblock and a non-multiblock should not meet. The isMultiblock check on both sides guards the cast anyway. A wire missing from B must not have its joints read, so the null check comes first in the condition and builds the message from it. Properties are compared only through A's MicroblockInstance. Whether arePropertiesEqual copes with a B of another class still needs a look.

The imports for ArrayList, the figure, label, wire, microblock, multiblock and LogicList types come with this. Tests should pin down several cases. Two identical lists report only success. A list moved by an offset matches when given that offset and reports locations otherwise. A missing microblock, a changed property value and a rerouted wire each produce their own message. A difference inside a multiblock's logic is found. And several differences at once are all reported, with no success.